The video screen no longer compiles against the classes it depends on. VideoView2, the app component, the base screen classes, the navigation root and the drag-dismiss interfaces have changed the shape of their public API: some accessors are now properties, some former properties are now plain functions, and nullability is stricter. The video screen needs to build again with exactly the same behaviour. It should still bind the channel, forward control-mode and button events, navigate, and take part in drag-to-dismiss. The sibling screens that use the same classes need the same treatment.

Right now ScreenVideo2 reads the cloud connection manager from the app component through a `cloudConnectionManager` property. In `onCreateView` it treats the result of `super.onCreateView` as a non-null View. It assigns `channel` on VideoView2 with property syntax, both there and in the repository success callback. It calls `setOnControlModeChangeListener` and reads `buttonEvents` as a property. It implements `getDraggableView()` and `getStaticViewGroup()` as Java-style overrides, the second returning a MutableList. `navigateToScreen` accepts a nullable Screen and passes it to `navRoot.setCurrentScreen`.

All of these assumptions break because the collaborators have a different API surface now, probably from being moved to Kotlin. `super.onCreateView` now returns `View?`. VideoView2 exposes a `setChannel` function instead of a settable `channel`. It has a real `onControlModeChangeListener` property and a `getButtonEvents()` function. The app component has a `getCloudConnectionManager()` function. DragDismissChild now declares `draggableView` and `staticViewGroup` as vals, the latter as a read-only List<View>. `setCurrentScreen` probably no longer takes a null screen. The sibling screens show the same pattern. ScreenPager and ScreenVideoPager switch to `dragDismissDelegate`, `dragDismissChild`, `animateHamburgerOnDismiss` and `isPagingEnabled` properties. IScreen turns `screenTitle` into a `getScreenTitle()` function, and ScreenAlarmDetails calls `setScreenTitle`.

I will adapt the call sites to the new shapes and leave the collaborators alone. I could add `@JvmField` or compatibility accessors on the other side to keep the old syntax working. That would leave two ways to reach the same state and work against the tidier API. The drag-dismiss members become overriding `val`s with getters, since an interface property cannot be satisfied by a `get…()` function. Narrowing `staticViewGroup` to List<View> matches the interface, and VideoView2's list should still fit, though I need to check its declared type.

A few edges need care. I plan to assert `!!` on the view from `super.onCreateView`. That is only sound if the base always inflates a layout, which I believe NestedScreen does, so I will confirm it. A null there would now throw immediately rather than later. In `onCreateView` I keep the safe call on `findViewById` before `setChannel`, so a layout without the video view still does nothing. The success callback keeps its non-null access as before. `navigateToScreen` becomes non-null. Every caller must already pass a real screen, or it has to handle null itself, and I still need to check those callers.

There is no new logic to test here; compiling is the main check. A small instrumentation or fragment test should still pin down three things. Opening the screen for a known channel sets VideoView2's channel and the screen title. The control-mode listener registered through the pager turns paging off outside LIVE mode. Drag-dismiss exposes the video view's draggable view and static views.